The "upgrade a building" Google Play achievement is awarded whenever the upgrade button is tapped, even if the upgrade is refused or the player cannot afford it. It should unlock only when an upgrade request is actually sent, so the achievement reflects a real upgrade.

In the click handler of BuildingUpgradeDialog, the upgrade button's case builds a Command asking "buildings.buildings" to "upgrade" to playerBuilding.mUpgradeRank + 1. That Command sits inside a conditional block. The call to GooglePlayGamesManager.unlockAchievement with google_play_achievement_id2 sits after that block, before the break, so it runs on every tap. The comment there even says it fires when the upgrade is refused or unaffordable. So the achievement can be earned without ever upgrading.

The smallest fix is to move the unlock call inside the block, right after the Command is issued. I could instead unlock it in the Command's success callback, which would also account for server-side failures. But that means more reworking of the callback path, and moving the call already fixes the refused and unaffordable cases on the client. A test should check that a tap that fails the guard does not unlock the achievement, and that a tap that passes it does.